Editing or removing a single entry through the remote procedures goes wrong. In the variosusos procedure, an update (mode M) hits every row that shares the entry's codemp, and a delete (mode E) wipes all of them. Updates also drop the time of day from vutime01–vutime03. In the iges_visitas procedure, update and delete filter on the raw visit date-time value, so they fail to find the visit, and an update truncates fecha to the date. Each M or E call should affect only its own row, and stored times should survive.

In the variosusos branch for mode M, the procedure builds an UPDATE string one assignment at a time. It appends the filter " WHERE codemp = '…'" with the escaped vWD_codemp. Several entries normally share a company code, so any update overwrites all of them with the same values. Mode E has the same problem: its DELETE filters on codemp alone and removes every row for the company. The code each entry is created with, vWD_vucodigo, is the one value that identifies a single entry. Both filters should use it, escaped through fWD_sqlTexto exactly as codemp was. A filter on codemp plus vucodigo would also work, but vucodigo is already unique, so adding codemp gains nothing. It could also silently miss rows if the caller passes a different codemp.

The same update formats vWD_vutime01, vWD_vutime02 and vWD_vutime03 with the "YYYY/MM/DD" mask. Those columns hold times, and the insert writes them with "YYYY/MM/DD HH:MM:SS". The update discards the hour, so a modified entry ends up at midnight. I'll use the insert's mask in all three places so both paths write the same shape. The guards comparing against "00000000000000000" stay as they are, which means an empty time is still left untouched.

The iges_visitas branch has two separate faults. Its update sets fecha with the date-only mask, which truncates the stored timestamp. Its WHERE clause concatenates vWD_tfecha directly between quotes, so the server gets the date-time's internal digit form rather than a literal it can compare with the column. The DELETE in mode E is built the same way. Here fecha is the key, so a mismatch means the modify or delete silently affects nothing, or affects the wrong rows after the assignment has already shifted the time. I'll format all three uses of vWD_tfecha (the assignment, the update filter and the delete filter) with one mask, "YYYY/MM/DD hh:mm:ss", wrapped in the {^…} literal already used for assignments. Using one consistent form in all three places matters more than the exact spelling. The update then rewrites fecha to the same value it filters on, which is harmless and keeps the row's identity stable.

Some edge cases need attention. If vWD_vucodigo is empty, the new filter matches only rows with an empty code, not a whole company, which is the safer failure. For iges_visitas, a second-precision literal can't match a stored value that carries fractions of a second. Visits are probably recorded at second precision, but that is worth keeping in mind. Error handling doesn't change: sqlInfoGene, the dialog, then false. I should also update the comments that currently describe the codemp-wide behavior and the date-only mask, so they don't claim the old semantics.

Callers of these procedures in modes M and E probably already pass vucodigo, since the insert needs it. Still, I should check that none of them passes a placeholder there while relying on codemp, because for those callers the new behavior would silently change.

The test should run against a real server. It inserts two variosusos rows with the same codemp but different vucodigo. It updates one through fWD_aBC_variosusos in mode M and asserts that the other keeps its original vutipo. It then deletes the same one in mode E and asserts that the sibling still exists. For iges_visitas, it creates a visit at a time with non-zero hour and minutes, modifies its codcli, and checks that the row shows the new client with the full timestamp intact. It then deletes by that same date-time and asserts that the table is empty.